Our Robolectric tests wait for asynchronous UI or data updates by polling a condition through ChatTests.await and wrapping the result in assertTrue. When a condition never becomes true, the failure is a bare assertion error with no message. It says nothing about what was being waited for, so a timed-out wait is hard to diagnose. Every caller also has to remember the wrapping, or a timeout passes silently. A wait that never succeeds should fail the test on its own, with a useful failure, and call sites should be simple calls.

Right now every wait in this test class has the same shape. `ChatTests.await` takes a `Callable<Boolean>`, probably polls it until it returns true or some limit runs out, and returns whether it succeeded. Each caller then passes that boolean to `assertTrue`. This happens in the chat session toolbar title check, the shown-message scan, the group name lookup through `groups.queryForId`, the multi-patient names and send flow, and the sent-list item count.

The problem is that the assertion and the wait live in different places. `assertTrue` with no message reports only that something was false. When one of these waits times out, the stack trace points at the `assertTrue` line, and nothing says why the condition failed or how long the wait ran. The boolean return also makes it easy to get wrong. A new test could call `await` without wrapping it and pass even when the condition never holds. The same pattern repeats in the image gallery, hospital search, timeline, remark, drug detail, drug chest, batch trial, share-from-web and the two detail-search test classes, so this is a helper-level concern, not a per-test one.

My plan is to move the failure into `await` itself. It should throw when the condition never holds, ideally with a message that says it timed out, and callers should just invoke it. I could instead add a message argument to every `assertTrue`, but that keeps the pitfall of an unwrapped call and repeats boilerplate at about a dozen sites. A second helper next to the boolean one would leave two ways to do the same thing. If I also stop returning a value, any caller still written as `assertTrue(ChatTests.await(...))` stops compiling. That is what I want: the compiler then lists every site in every test file I have to update, including ones in files I haven't opened yet.

I need to watch the edge cases. Some callables declare `throws Exception`, such as the one querying `groups.queryForId`. `await` has to keep handling that. An exception thrown by the condition should probably surface as the test failure, or at least not be swallowed in a way that hides the cause. Several conditions also do work inside `call()`, like `measure`/`layout` on lists or reading `peekNextStartedActivity`. Those must keep running on each poll exactly as before, so the looping behaviour shouldn't change, only what happens at the end. The code after each wait keeps its own assertions, such as `assertEquals("明天查房", ...)` and the `tv_empty` visibility check, and it still runs only once the wait has succeeded.

In this class the edit is mechanical. Each `assertTrue(ChatTests.await(new Callable<Boolean>() {...}))` becomes a bare `ChatTests.await(new Callable<Boolean>() {...})`. The conditions inside stay identical. The `assertTrue` import is still needed for the remaining direct assertions, such as the `synced.matches(...)` checks. The same rewrite applies to the other test classes that use the helper.

For verification, every existing test should still pass unchanged, since the conditions are the same. It's also worth pinning down that a condition which never becomes true makes `await` fail the test rather than return quietly. A small check that a permanently false `Callable` produces a failure would cover that, and that the failure carries a readable message. An exception thrown from `call()` should likewise end up failing the test.